Creating a master supplier through the wizard fails when no target source supplier is chosen, which happens when the user only picks source suppliers to merge. The parent-selection page crashes while it builds, and the finish step fails while it marks primary sources and links the qualified source. All the user sees is an error dialog, and nothing is rolled back. The wizard should complete without a target source. In that case the first source of each data source becomes primary, and the steps that use a target source are skipped. Mastering without a designated target should simply work.

The wizard treats `_targetSourceSupplier` as optional in only one place: where `createContent` picks the default parent, it already checks for null before calling `getParent()` and otherwise falls back to the first remaining source. Everywhere else it is dereferenced directly. In `createContent` that means the `isExternalSupplier()` fallback and the `setParentPropagateOption` call. In the finish path it means seeding `processedPrimarySources` with its data source and fetching `getQualifiedSourceSupplier()` after the master refresh. With no target, any of these throws a NullPointerException. The error only shows in a dialog, and whatever was written before it stays, so the master may be left half-linked.

I could require a target source and block the wizard without one, but the existing parent fallback shows that a missing target is meant to be allowed. So I guard each dereference and keep the flow the same. Without a target, `processedPrimarySources` starts empty, so the first source of every data source in list order becomes primary. With a target, its data source is seeded as before. The qualified-source lookup returns null when there is no target, and the existing null check then skips `linkQualifiedSourceSupplierToMaster`. In `createContent` the `hasExternalDsSuppliers` fallback applies only when a target exists, and the propagate option is set only on a real target. The comments that describe these assumptions need updating, including the one that points at specific line numbers.

One thing still needs a look. `MasterSupplierParentSelectionComponent` is still constructed with `_targetSourceSupplier`, which may be null, so I need to check that the component handles a null target. If there are no external sources and no target, `hasExternalDsSuppliers` stays false, which seems right. If there are no sources at all, the default parent stays null.

Tests should cover the following. Running the wizard with sources but no target should build the parent page and finish without an exception. Each data source's first listed source should end up primary and the later ones should not. No qualified-source link should be attempted. With a target, the existing behaviour should be unchanged: no other source from the target's data source becomes primary, and the qualified source is still linked.